The column attribute objects used by the watch list expose methods whose names are vague or inconsistent with the rest of the column API. "detach" does not say that it stops a column's per-ticker bindings, and "createColumn" and "createTreeColumn" read like simple factories when they build fully configured table columns. Give these operations clearer names and update every caller, with no change in behaviour.

In WatchListController, each ColumnConfig carries an attributes object. When tickers are removed from the list, or when the controller tears down, it stops listening to each ticker and then calls col.attributes.detach(ticker) for every column. When it builds the views, it calls createTreeColumn() for the tree table and createColumn() for the flat table. The tree path then sets sort options on the result, and the flat path just collects the columns. The methods are being renamed on the attributes type in another file, so these call sites have to follow: detach becomes unbindTicker, createTreeColumn becomes buildTreeColumn, and createColumn becomes buildColumn.

This is a pure rename, so both teardown loops stay as they are, and so do the sorting logic around buildTreeColumn and the list building around buildColumn. I am not adding deprecated aliases under the old names. Keeping them would leave two names for the same operation, which is the confusion I am trying to remove. That means I still need to search the whole project for other callers of the old names, including any subclasses of the attributes type that override them, since an override left under the old name would silently stop being called. Compilation is the main check. A test only needs to confirm that removing a ticker still releases its column bindings and that both table modes still build the same columns.